The custom option views and toolbar read their XML attributes through a separate hand-kept attribute holder. They should use the styleable arrays the build generates from the resources, so the declared attributes and the code cannot drift apart. Their listener and setter names are also inconsistent with one another and should follow a single convention that callers can rely on.

GestureOptionView currently reads its attributes with Attrs.Styleable.GestureOptionView. That is a separate table that has to be kept in step with the declare-styleable by hand. SelectorOptionView and FunctionalToolbar do the same. I want all three to read R.styleable.* directly, so the array always matches the attribute declarations. The import of com.lorlezo.remote.Attrs goes away in each file. The indices the code reads are probably unchanged, but the order of the declared attributes still needs a check against what each view reads.

The naming is mixed. This view's interface method is onMenuClick and its setter is setClickListener. I'm renaming them to onClick and setOnClickListener, following the usual Android listener form. The javadoc stays accurate: a tap anywhere on the row still reports ivMenu, and it is ignored while the view is disabled or the listener is null. One side effect needs care. Because the parameter type is GestureOptionView.OnClickListener, setOnClickListener becomes an overload of View's own method and does not override it. So a caller passing a lambda may hit an ambiguous call. Every caller, along with any code implementing the interface, has to be updated and checked. A test should pin two things. A row tap delivers ivMenu to the listener. A disabled row, or one with no listener, delivers nothing.